The two-step verification push tests only cover a push that arrives while the device is signed out, on the sign-in screen. Nothing checks what happens when a push comes in during a signed-in session. In that case the notification should show as a snack bar over the tabs. Tapping it should open the "are you trying to sign in?" screen within the session. Answering Yes, then passing the device lock, should approve the other sign-in, and that sign-in should then succeed. Without such a test, this in-session approval path can break and go unnoticed.

The present test class has one case, enrolledDeviceApprovesOneSignInAndDeclinesAnother. Inline, it marks the keyguard as secure and signs in as alex.morgan from the launcher. It then builds the NavigationActivity, runs setUpTwoStep from login security's 2SV row, and stores otherDevice, a client without cookies that stands for the second device. After that it signs out and answers pushes from the sign-in screen. The bank is started once for the whole class, in @BeforeClass, and stopped in @AfterClass.

A second case is needed: a push delivered while the session is still open. Its flow begins exactly like the first case's: secure device, sign in, enrol. So I am moving that opening into a static helper, signInWithTwoStep. It takes the PreAuthActivity and returns the NavigationActivity, and it sets otherDevice along the way. I am not copying the lines into both tests, because the two would drift apart. The first test keeps asserting that exactly one authenticator is registered, so the helper still has to leave that true.

Sharing one bank across tests is now a problem. Each case enrols a device, and the new one also sets challenges and leaves a push behind. If the second test inherited that state, the authenticator count would be two, and lastPush could return a stale push. I am adding a @Before that calls startBank again, so each case starts from the data file. This assumes startBank can safely run again while a server is already up, and I still need to check how BankServer handles a restart. The @AfterClass stop stays as it is.

The new test sets the signIn challenges to TWO_SV_CHALLENGE, starts a sign-in elsewhere, and delivers the push. The snack bar's text should be the push's data message, so I wait until Screens.find locates that text in the home decor view. Then I click its clickable ancestor. The snack bar may not be clickable itself, which is why I click the ancestor. Next I wait until the primary navigation fragment is a TwoStepVerificationPNFragment with its view created. A fragment can become primary before its view exists, so the check must include the view. Then I press yes_button.

The approval goes through confirmDeviceLock. Today that method takes a PreAuthActivity, but here the lock screen starts from the NavigationActivity. It only needs shadowOf on an activity, so I am widening the parameter to Activity. The first test's existing call still compiles. I am also pulling the NavHostFragment lookup in setUpTwoStep into shownIn, because the new test needs the same lookup in its wait conditions.

What the test has to pin down: the push ends up with status APPROVED, and answerTwoStep for the pending sign-in elsewhere returns 200. That mirrors the first test's 401 for a declined push. Passing through the snack bar, the in-session screen and the device lock in that order shows the whole path works. Checking only the bank's push status would not prove the screens are wired up.